The analytics event classes in the ampliinvoice package extend y0.AnalyticsEvent with setter calls, not the Amplitude SDK's own event type. They should become Amplitude BaseEvent subclasses, so the Amplitude client can track them directly. Event names and property keys must stay exactly the same.

Right now BrouillonFactureEnregistre extends y0.AnalyticsEvent. In its init block it calls setEventType("brouillon_facture_enregistre"), then setEventProperties with a map. The map always holds etat_brouillon_enregistre and adds the invoice identifier key only when that identifier is non-null. What y0.AnalyticsEvent is, and how it reaches Amplitude, is unclear. I want these classes to be plain com.amplitude.core.events.BaseEvent instances, so they can go straight into the Amplitude client. The sibling classes (DevisEnvoye, DebutUpsellMobile, PageHomeAccedee and others) get the same treatment, so the whole package moves together.

BaseEvent exposes eventType and eventProperties as properties, so I assign them instead of calling setters. I think eventProperties is a mutable map type. The Kotlin mapOf result, including the map built with + for the optional identifier, therefore needs wrapping in HashMap. I keep the map-building logic untouched, so the omission of null keys still holds. A test should construct the event with and without an identifier and check eventType, the exact keys and the values, including the enum's value string. Any callers or tracking code that still expect AnalyticsEvent need a look too.